The generated view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.chapter_text and R.ViewIds.iv_play in ItemCoursePlaylistBinding). The standard Android resource class keeps view IDs under R.id, so these bind methods probably don't resolve and the module doesn't compile. The fix is for every binding, including the course playlist item, dialog, activity and live-stream bindings, to reference view IDs the standard Android way. Binding behaviour should stay the same: the same views in the same order, and a missing view reported the same way.

Right now the bind method in ItemCoursePlaylistBinding runs a labeled missingId block. It sets id to each child's resource ID in turn: chapter_text, chapter_up, cl_item_view, course_list_total_time, iv_audition, iv_play, line, line_course_list, ll_time, rl_chapter, tv_latest_tag, tv_title, voice_play. It calls ViewBindings.findChildViewById(rootView, id) for each one and breaks out on the first null. The surrounding comments say the first missing ID is the one reported. Every one of those IDs comes from R.ViewIds. That nested class doesn't follow the Android convention, where aapt puts view IDs in R.id, so these references probably fail to compile against the project's generated R.

The cause is just the wrong holder class name. The fix is to swap R.ViewIds.x for R.id.x and keep each field name exactly as it is. I could add a ViewIds alias or some wrapper class, but that would cover up the inconsistency, not fix it. The other binding classes in the same change (DialogCourseListBinding, ActivityAudioPlayBinding, ShareDialogMultiItemBinding and others) take the same direct rename, so everything ends up on one convention.

The rename must keep the lookup order and the declared types. Order decides which ID ends up in id when several views are missing, and the comments across these files depend on that. Types matter too. ivPlay is declared as TextView even though the name suggests an image, and the existing comment notes that any other class at iv_play throws ClassCastException. I'm not touching that, because it's outside this task. Likewise, line and lineCourseList stay as plain View. Some IDs are camelCase, such as tvCourseCategory, ivShareIcon and ivPlayForward in other bindings. Those must keep their exact spelling under R.id, since that spelling has to match the layout XML.

Several files change together, and more beyond the ones I'm looking at. I still need to search the whole project for any leftover R.ViewIds reference. I also need to confirm that every referenced name, for example voice_play and line_course_list, actually exists as an android:id in the matching layout. A misspelling would only show up once the build resolves R.id.

For tests, the first thing is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the item_course_playlist layout and check that bind returns non-null fields for every child. A second case should bind a root view that lacks voice_play, or an earlier view when several are missing. That test should confirm the thrown error names the first missing ID in lookup order, which shows the break-out behaviour survived the rename.